Following teams from the football onboarding and team screens goes through the old repository calls. These calls omit the user's social id and send the region under the wrong parameter name. Follow and unfollow requests need to carry the social id and country that the subscription API expects, so that subscriptions reach the user's account.

Right now FollowTeamUseCase builds BatchSubscriptionParameters and the single-team subscription parameters from config.productCode, config.userId, region and language, then calls footballRepository.subscribe or followTeam. The parameter classes and the repository now expect a social id positionally after the user id. They name the region field country, the single-team field teamSubscriptionType, and the batch ids as longs. So I pass socialInfo.socialId in both places and map config.region onto country. I convert selectedTeamsIds with toLong, which probably assumes they are numeric strings; a non-numeric id would throw, and that edge needs a look. Then I route to batchFollow and follow.

I keep the result as whatever the repository reports for both follow and unfollow, and I don't add extra handling here. The new favourite-team onboarding screen calls follow with Favourite, so a test should check that the social id, country and the Favourite type reach footballRepository.follow. It should also check that the batch ids arrive as longs.